When importing a CSV, choosing "keiner" (no text qualifier) in the quote setting currently has no effect: double quotes are still treated as qualifiers. A field like "12;5 gets merged instead of split. With "keiner" selected, quote characters should stay as plain text and separators inside them should still split fields.

The quote-character mapping in CsvSettingsPage defaults `quote` to 34 and only overrides it when `quoteIndex` is 0 or 1, setting 39 for index 1. Index 2, "keiner", matches neither branch, so it falls through to 34. The existing comment even admits this. The user's choice is silently ignored and the CSV is parsed as if double quotes were qualifiers. I'll add an explicit branch for index 2 that sets `quote` to 0 and update the comment to say 0 means no qualifier. This keeps the existing if/else chain rather than restructuring the mapping. Whether `AppUtils.readCsvTable` actually treats 0 as "no qualifier" still needs checking before relying on it.

A test should select index 2 on `quoteCombo` and read a row like `Rohr;"12;5`. It should assert that column 1 is `"12`, with the quote kept, and column 2 is `5`. That pins down both that the quote stays as text and that the separator still splits.